Several drawing and snapping paths in the CAD view keep throwaway local copies of values that are already at hand. The move-commit snap recheck copies the snap screen point. The overlay draw copies the current frame. The surface pass stores the "mvp" uniform location in a variable used only once. Each copy adds a name a reader must trace back to its source, and it is not clear whether the copy matters. Please remove these aliases so the code reads directly from the real values, with no visible change in snapping, overlay drawing or surface rendering.

The CAD view has three aliases that add nothing I can see. In the move-commit path, `screen` holds `snapScreen` only so the picking lambda and the posted check can read `screen[0]` and `screen[1]`. In the overlay branch, `snapshot` holds `current` only so the `overlayTexture.draw` callback can lock on `snapshot.data` and hand `snapshot` to `documentOverlay.draw`. In the surface pass, `mvp` stores the result of `glGetUniformLocation(surfaceProgram, "mvp")` for one `glUniformMatrix4fv` call, while the `view` and `visualStyle` uniforms next to it already inline the lookup. I want all three to read their source directly.

The `mvp` case is purely textual. The other two are not, and I have to be honest about that. The lambdas currently capture a reference at the moment they are built. Once inlined, they read the field when they run. The snap recheck runs on the picking executor and then again in a `post`. The overlay callback runs whenever `overlayTexture.draw` invokes it. So the rewrite only keeps behaviour the same if `snapScreen` still refers to the same array during that window, and `current` still refers to the same frame while the overlay draws. I still need to check every assignment to `snapScreen` and `current` before I am sure of this. That means checking whether `snapScreen` is a field that gets swapped for a new array, or one that is only written in place, and whether anything replaces `current` between the branch test and the draw.

The posted check already guards against state moving underneath it. It compares `epoch` with `pickEpoch` and `revision` with `previewRevision`, and checks that `cameraData` is still `current.data`, that `editStage` is 2, and that `editing` is false. It then rejects a re-found snap whose owner or type differs, or whose screen position lies more than `density * 1.5` from the tapped point. Reading `snapScreen` twice, once in the search and once in the distance test, must still compare against one tapped point. That holds only if the array is not changed in between. For the overlay, `synchronized (current.data)` and the `current` passed to `documentOverlay.draw` must name the same frame, or the lock no longer covers what is being drawn.

Other files get the same tidy-up. Examples include the repeated `contrast` in the layout preview, the duplicate `horizon`/`seam` pair in the views menu, the `mixedInitial`/`textInitial` copies in the property editor, and the `safe*` copies around the arrows in measurement dimensions. Those are plain inlines.

For tests, I would pin down three things. First, a snap move commits when the rechecked snap matches owner and type within 1.5 dp of the tap, and is refused with the "no active snap" status otherwise. Second, the overlay draws the frame's document and is skipped while editing. Third, shaded surfaces render with the same matrices as before.